Several contact-photo lookups open a photo InputStream, decode it, then close it themselves, each with its own empty catch. Most skip closing when decoding throws, so the stream leaks. Closing should happen in one consistent place for every caller.

In ContactRecord, when Contacts.openContactPhotoInputStream returns a non-null stream, the code passes it to BitmapUtils.decodeStream and then closes it in a try/catch that swallows IOException. If decoding throws, that close never runs. ContactQuery wraps the same thing in a finally, while Contact and ContactLookup copy the unprotected form with ImageUtils.decodeStream. So each caller handles the same job in its own way, and only one of them gets it right. I want the decode helpers to own the stream and close it themselves, even when decoding fails. Then every caller drops its own close block and its IOException import.

I would rather do this than add a finally to each caller, because that would keep four copies of the same code and let new callers forget it. The catch is that these callers become correct only if BitmapUtils.decodeStream and ImageUtils.decodeStream really close the stream. I still need to look at both helpers, and at any other callers of them that might read the stream after decoding. The null-stream fallback that queries Data.DATA15 through a cursor does not touch the stream. A test should check that the stream is closed after a normal decode and also after a decode that fails, and that the returned bitmap is the same as before.